ProfileApi declares its endpoints with the in-house `http.Get` annotation and `AsyncResult` return types. This is out of step with ProfileRepository, which uses Retrofit's `await`. The profile endpoints should be plain Retrofit declarations so the repository can await them directly and stay consistent with the rest of the Retrofit-based networking.

Today ProfileApi marks `fetchUserMessage` and `fetchShareUrl` with `@Get` from the `http` package and returns `AsyncResult<BaseEntity<...>>`. ProfileRepository's `request` helper takes that `AsyncResult` but calls `await()` imported from `retrofit2`, and it gets its API through RetrofitHelper. The interface's types are the mismatch. I'll switch the annotations to Retrofit's `GET`, keeping the same paths "user/message" and "invite/shareUrl", and return `Call<BaseEntity<T?>>`. A wrapper adapter around the old type is another option, but it would keep a second abstraction alive for no gain.

The nullable payload doesn't change. `data` can still be null on success, and `request` already turns that into Left using `entity.msg`. The repository's parameter type and imports have to move to `Call` too. Other users of `AsyncResult` probably still need a look. A test should check that a null `data` gives Left with the msg, and that a failed call gives Left.